The pre-message list screen sets up its tabbed action bar with calls like actionBar.b(...), actionBar.a(tab) and actionBar.a(i). Those names don't say what they do, so the tab setup and the pager/tab sync are hard to read and easy to break. It should use the readable ActionBar API names, with unchanged behaviour.

In PreMessageListActivity, after setupActionBar(), the action bar goes into NAVIGATION_MODE_TABS. It then gets one tab per title in order, so a tab's index matches its page position. The pager's onPageSelected selects the tab at the same index. All of this runs through single-letter calls whose meaning is unclear: b(mode), b() for a new tab, a(tab) and a(i). BaseActivity's actionBar field is now typed as android.support.v7.app.ActionBar and filled from getSupportActionBar(), so these calls should become setNavigationMode, newTab, addTab and setSelectedNavigationItem.

Overloads are the trap here, since a(...) and b(...) each mean different things depending on the argument. I map each one to the call its context implies: b() returns a Tab, and a(i) runs inside the page callback. tab.a(title) is still opaque. Its likely meaning is setting the tab text, but I'm leaving it alone until I can confirm that.

Other callers of the old names in the project still need a look. A test should check that the tab count equals the number of titles, and that swiping to page i selects tab i.